The data binding implementation classes still use the short, unclear names `ViewDataBinding.j` for the included-layouts holder and `e` (imported from `q8.m`) for the binding component. These names hide what the types are and make it hard to check the classes against the data binding API. I want the binding implementations, starting with the referral scratchcard fragment binding, to refer to these types by their proper, readable names. Behaviour must stay exactly the same: the same constructors, the same view slot count and the same casts.

Right now `FragmentReferralScratchcardBindingImpl` declares `sIncludes` as a null `ViewDataBinding.j`. Both of its constructors take a binding component typed as `e`, which comes from an import of `q8.m.e`. The public constructor hands that component, the root, the slot count of 14, `sIncludes` and `sViewsWithIds` to `ViewDataBinding.mapBindings`. The private constructor then casts slots 1 to 13 to their view types and passes them to the superclass. The type names themselves tell a reader nothing. So I am swapping them for `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`, and I am dropping the now-unused `q8.m.e` import.

I am writing `DataBindingComponent` fully qualified and not adding an import. That keeps the change local and avoids clashing with any other short names still imported in these files. Several sibling bindings still import `q8.m.o.g` or `q8.m.n` for other purposes, and I am leaving those alone. This file has no includes, so `sIncludes` stays null. The rename must not touch the slot count, the `sViewsWithIds` entries or the cast order, because a mismatch in any of them throws a ClassCastException while the binding is built.

The same rename has to land consistently across every binding implementation: image item, hygiene rating, brand item, order menu, menu toolbar, item images and others. In item images, `sIncludes` is actually constructed with `IncludedLayouts(16)`, and its `a(...)` call needs a look to make sure it still matches the renamed type. The superclass constructors probably have to accept `DataBindingComponent` too, so that should be checked. A test should inflate each layout through its binding and confirm construction succeeds, with every field holding the expected view type.